Several field names in the settings screen don't describe what the fields hold. The most confusing one is the generic "resource helper" field, which actually supplies the font choices used by the font-style picker dialog. I'd like these names to say what they mean, so the settings code is easier to follow and safer to edit.

In the click listener, case 4 opens the "Select font style" dialog. It pulls typeFaces from appSettingActivity.resourceHelper and hands the same object to dialogs.FontStyleAdapter. The adapter and ads.FontStyleItemListener share that typeFaces list, so a clicked row names the font shown at that position. The field is a HostRef built from getResources() in onCreate. Here it serves only as the source of font choices, yet the name resourceHelper hides that. The activity's other names mislead in the same way: pendingTitle, selectedColorIndex, and a loadingLayout local that is really looked up by R.id.ad_layout.

I'm renaming rather than restructuring. resourceHelper becomes fontChoices, and the listener's two uses in case 4 follow. The shared-list behaviour stays exactly as it is. Any other code that reads the old public field names (resourceHelper, pendingTitle, selectedColorIndex) probably breaks at compile time, and I still need to check it. A quick check is that the font dialog lists and applies the same fonts as before.